The JSON callbacks for init and ad responses take a typed Result<InitResponse> or Result<AdResponse>. Each one then drops to a raw Result and casts data back by hand. The casts are noise and hide type mistakes. The handlers should use the typed payload directly.

In InitCallback.onSuccess the parameter is already Result<InitResponse>. The first thing it does is copy it into a raw Result local. It then writes ((InitResponse)data.data) every time it reads lastupdatetime, base or the response itself. The same pattern repeats in the other ad callbacks: InterstitialAdView's more-apps callback, AdLoader's load callback and RewardedView's adLoadCallback. AdLoader.handleResult also takes a raw Result and casts inside its status check. I can rename each parameter to the name the body already uses, drop the raw local, and read data.data.* directly. Once the raw local is gone, every caller passes a typed Result<AdResponse>, so handleResult must take Result<AdResponse> too, or it would still need casts.

Behaviour should stay identical. The null checks on data and data.data and the status == 1 test remain as they are. Only the static types change. A test should confirm three things: a null result or null data still skips the success path, a normal InitResponse is still processed the same way, and a status-1 reply with an empty ads list still reaches the error branch. The compiler is the main check that no casts are left.